The loading-time reporter can crash when the current title is not a parseable URL and has no dot after the "//", or has a dot only before it. It should still produce a host-like name in those cases, not throw.

When `new URL(AudioPlayerService.currentTitle)` throws `MalformedURLException`, the fallback takes the substring from just past the first "//" up to `indexOf(".")`. That dot search starts at the beginning of the string, not at the host. If there is no dot at all, the end index is -1. If the first dot comes before the "//", the end index is smaller than the start. Either way `substring` throws `StringIndexOutOfBoundsException`, which breaks the reporting run.

I plan to search for the dot starting from the host start. When none is found, I take everything to the end of the string. That keeps the current result for ordinary titles and needs no other handling. A title with no "//" still starts at index 1, since -1 plus 2 is 1. I am leaving that behaviour as it is, because it is a separate question. The "local" check that follows receives the string just as before.

A test should cover three titles:
- one with no dot after the "//", which should return the rest of the string;
- one with a dot only before the "//";
- a normal one, to confirm the name is still cut at the first dot after the host start.